Several names used in the entity definition code say the wrong thing about what they hold or do, and that makes the model and loading code hard to follow. The field holding the "b12_full" font is named like a buffer, and the "mapmarker" sprites field is named like an event queue. The model-builder call fed the scale fields is named after lighting, while the animated-model call fed contrast and shadow is named after scaling. Some lookups and the game-state setter also have vague names or sit in an unrelated class. Names should match what things do, with behaviour unchanged.

Right now this class builds NPC models in several near-identical methods. A typical one loads parts through ModelBuilder.load, merges them, calls builder.light with 64 plus scaleX, 850 plus scaleZ and then -30, -50, -30, caches the result, and then calls animated.scale with contrast and shadow whenever those aren't 128. The names are crossed: the builder call takes the scale fields but is named for lighting, and the call on the animated model takes contrast and shadow but is named for scaling. Anyone reading these together gets the wrong idea of which step does what. I want the builder step named for scaling and building, the animated step named for lighting, and the part loader named plainly for loading a model.

The loading stages in the same class have the same kind of problem. DefinitionLoader.sharedBuffer is loaded from the "b12_full" entry, and elsewhere it is used for textWidth, drawCentered and height, so it is a font, the bold one, and I'll name it that way. CacheSession.eventQueue is filled by loadSprites with "mapmarker", so it holds map marker sprites and not events. FileArchive.getFileId takes a group id and a name and returns the child's id, so a name that says it looks up a child by name reads better next to getGroupId. And setGameState is reached through ByteBlockWriter, a class that has nothing to do with game state. I'm moving it to DrawingUtils, where other client-wide helpers already live.

I could add aliases and keep the old names, but then both names would stay in use and the confusion would remain. A straight rename at every call site is cleaner. Since these are members of other classes, the declarations in ModelBuilder, the animated model class, DefinitionLoader, CacheSession, FileArchive and DrawingUtils have to change too, along with every other caller. That includes the menu-width code and the client's loading-screen draw, which read the font field, and the sprite-loading code, which calls getFileId. I still need to check that none of the new names clash with an existing member in those classes, for example that ModelBuilder doesn't already have a loadModel, and that moving setGameState doesn't leave a caller still pointing at ByteBlockWriter.

None of the arithmetic should change. The odd multipliers on scaleX, scaleZ, contrast, shadow and cacheKey, the guard checks that throw IllegalStateException, and the extra integer arguments all stay exactly as they are. A few variants pass different constants, such as 543959714 in place of 850 or -507341140 for the third lighting argument. I'm not touching those values; renaming the method they're passed to doesn't change them. The same goes for the loadStage values and the status code set next to setGameState(5), and for the comment that setGameState(10) repeats on every later call. That behaviour stays as it is.

There is one edge worth watching. The comment above the first builder call describes the 64 and 850 offsets and the fixed -30, -50, -30 arguments. It still holds after the rename, because only the method name changes. Any comment elsewhere that mentions the old names should be checked so that no stale name stays in prose.

For testing, compiling the whole project is the first check, since a missed call site fails to build. Beyond that, a test should confirm that the models are unchanged: an NPC definition with non-default scale, contrast and shadow should produce the same cached model and the same lit animated model as before. A loading run should still fill the bold font and the map marker sprites, count the loaded assets the same way, and reach game states 5 and 10 at the same points.